The map code talks to Play Services binder delegates through a base proxy class that sits in an ads package under an unreadable short name, `vc`. Its methods are also opaque: `H1`, `w0` and `S3`. Anyone reading a marker, polyline or bitmap-factory call can't tell what the call does. The binder client base should live with the maps code and have descriptive method names, so call sites say what they do. Behavior must not change.

Today every binder client in this file is typed as `vc`. Examples are the `BitmapFactoryProxy` used to wrap a bitmap with transaction code 6, and the `PolylineProxy` that gets call 1 on the stale line. The pattern is always the same: `H1()` gets a request Parcel, probably with the interface token already written. Then `w0(parcel, code)` returns a reply Parcel, or `S3(parcel, code)` returns nothing. Both probably read any remote exception. I want a base class in the maps internal package, `BaseProxy`, whose methods name those steps: obtain the parcel and write the token, transact and read the exception, and a void form of that transaction. The other route would be to keep `vc` and add comments at each call site. That leaves the odd package dependency in place, and every new call site would need the same comment, so a rename is better.

The subclasses (`GoogleMapProxy`, `UiSettingsProxy`, `MapFragmentProxy`, `CameraUpdateFactoryProxy`) must now extend the new base, and they keep their descriptor and the constructor argument 4. Every caller that used `H1`, `w0` or `S3` must switch, including the activities and probably files I haven't opened yet, so I'll search for stray uses of the old names. Transaction codes, the parcel contents, recycling the reply only after reading the binder, and wrapping `RemoteException` in `RemoteCallException` all stay exactly as they are. A test should check that these calls still send the same codes and payloads, and that a failed call still surfaces as `RemoteCallException`.